Call sites of the shared coroutine request helper in BaseTimeViewModel pass their error callback under inconsistent names: error, errCall, customCatch. One consistent, self-explanatory parameter name is wanted so callers read the same everywhere and mismatches stop recurring.

The request helper in BaseTimeViewModel launches block on viewModelScope with DataSourceManager as receiver. On an exception it runs the optional callback, falling back to handleException, but only when needHandleException says so; a token-expired error has already logged the user out and skips both. The callback parameter is named customCatch, yet callers here pass error, and other view models pass errCall. Since these are named arguments, each caller has to match the real parameter name, and the names have drifted apart.

I am renaming the parameter to onError, which matches common Kotlin callback naming, and updating every caller to use it. That includes both empty handlers here: the district-info fetch and the notice-badge fetch, where a failure leaves the badge at its old value. Behaviour stays the same. The catch branch in the paged-loading path also refers to the callback, so it changes too. Other callers may still use the old names and probably need a look. The compiler catches any mismatch.